Several Robolectric test classes each carry their own copy of the same setup: start the app, tap 任务 on the daily task window, land on the points center, and often click one of its rows. Every class also declares its own "today" date string. The copies are starting to drift, and any change to how the points center is reached has to be made in every class. The steps to reach the points center, and to reach a given row on it, should be defined once and shared by all the test classes. No test's behaviour or assertions should change.

Right now PointsCenterTest has a private openCenter() that calls start(), clicks the 任务按钮 on the DailyTaskWindow that appears, and casts shown() to PointsCenterWindow. ShareTaskTest and SignInTest repeat those same three steps, then call clickRow on 高级列表框1 at rows 5 and 0 and cast the result. IdleTaskTest does a half version: it starts and taps 任务 only when app is null, then clicks row 7. ShareTaskTest, SignInTest and IdleTaskTest also each keep a private TODAY built from LocalDate.now() in BASIC_ISO_DATE format.

All of these classes extend AppCase, so that is where the shared navigation belongs. I'll move openCenter into AppCase as a protected openPointsCenter(). Next to it goes openPointsRow(int row), which clicks the row on the center's 高级列表框1 and returns shown() as an Object. Each test then casts to the window it expects. That works better than a generic typed helper, because the rows do not always open a window: for some rows PointsCenterTest expects a string such as "百度", not a window class. I'll move TODAY into AppCase as a package-visible static, and remove the per-class copies along with their java.time imports.

In PointsCenterTest I'll replace every openCenter() call with openPointsCenter() and delete the private method. revisit() stays as it is, since it is specific to that class. The row loop test and the offer tests keep calling clickRow themselves after opening the center. They need the Dialog captured before the click, so openPointsRow does not fit them.

IdleTaskTest is the tricky case. It calls openIdleTask() a second time while the app is already on the points center, and that second call must not call start() again. I'll keep the null check: when app is null, the method returns openPointsRow(7) cast to IdleTaskWindow. Otherwise it falls through to the existing clickRow on the current shown() points center. ShareTaskTest's openShareTask and SignInTest's openSignIn shrink to a single cast of openPointsRow.

There is no behaviour to pin down beyond what the existing tests already check. The row indices and window casts stay the same, so the same suites should pass unchanged. One thing to confirm is that no other subclass of AppCase already declares a TODAY or openPointsCenter that would clash with the new members. I also need to check that IdleTaskTest's repeated open still lands on row 7 without restarting the app.